Long-pressing to save the QR code as a PNG leaves the output stream to the image file open. It is never closed after the image is written, and it stays open if writing fails. This leaks a file handle on every save. The file should be flushed and the stream released before the gallery is told about the new image, and also whenever something goes wrong.

Right now the long-press handler opens a FileOutputStream on the qr file and compresses noLogoQRCode into it as PNG. It then shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The only catch is for FileNotFoundException, which just prints the stack trace. The stream is never closed on any path. So the descriptor leaks, and the media scanner may be asked to scan a file that has not been fully flushed.

I'll close the stream right after compress, before the toast and the broadcast, so the scanner sees a complete file. close() throws IOException, which needs its own catch that logs the stack trace the same way. I also want a finally block that closes the stream whenever outputStream is non-null and ignores any error, so a failure partway through still releases the handle. On the success path that means a second close, which should be harmless for a FileOutputStream. The handler still returns false either way. A test should confirm the saved PNG is complete and readable when the broadcast goes out, and that no stream is left open after a failed open.